When I confirm deletion of the checked files, the app always shows "Deleted Successfully", even if some files were not actually removed. The message should tell the truth, so users know when some selected files are still on the device.

Right now onClick in ConfirmDeleteListener walks parentListener.fileList.adapter.items. For each checked FileItem it calls File.delete() on the path and throws away the boolean result. Afterwards it shows a short "Deleted Successfully" toast and restarts FileList with the same storageType. So a failure, say a file that is protected or already gone, is silently reported as success. I'll keep a single flag that starts true and AND each delete() result into it. I use the non-short-circuit form so every checked file is still attempted after one fails. Stopping at the first failure would leave the user guessing which ones went.

The toast then picks between "Deleted Successfully" and "Some files could not be deleted". I'm not naming the failed files. A short toast is the wrong place for a list. With nothing checked, the flag stays true and the success text appears as before. The restart of FileList stays unchanged. A test should cover both cases: all deletes succeed gives the success text, and one failing path among several gives the failure text while the other files are still removed.